The fourth popup dialog class still uses old names for the launcher activity, the config and game-data fields, the save helpers, the panel and the music manager. The rest of the project now uses new names for all of these, so this class is out of step and probably no longer builds. Please bring it in line so the about, contact, rank-reward, daily-mission and settings dialogs work as before. Coin rewards, the rank-reward flag and the music and sound toggles must keep saving under the same storage keys, so existing players keep their progress.

Today PopupDialog4 reaches the activity through getLauncher() and posts a DialogTask to its handler. It reads GameConfig.textColor and GameConfig.texts, and GameData.rank, missions, coins and rankRewardClaimed. It saves through saveNumber and saveFlag, shows hints through panel.showDialog, and drives LobbyMusicManager with playMusic and stopMusic. The neighbouring dialogs and MainMenuScreen now use the new vocabulary: GameConfig.DIALOG_MESSAGES and GameConfig.color, GameData.coinNum, dayMissions and levelPassed, saveInt on the activity, panel.show for dialogs, and stopLobbyMusic. This file still points at the old symbols, so it probably fails to compile against the renamed classes.

The cause is just the rename. Nothing about the behaviour needs to change. For each old reference I use the name the sibling files already use. The launcher accessor becomes getActivity(), and the posted task becomes ShowDialogTask. textColor becomes color and texts becomes DIALOG_MESSAGES. rank becomes playerRank, missions becomes dayMissions, coins becomes coinNum, and rankRewardClaimed becomes rankReward. saveNumber and saveFlag become saveInt and saveBoolean. panel.showDialog becomes panel.show, and the music calls become playLobbyMusic and stopLobbyMusic. I also update the javadoc and the inline comment on postDialogTask so they name the new task class.

I could add shims with the old names on GameData, GameConfig or the activity. That would keep this file untouched, but it would leave two names for each field that can drift apart. The sibling dialogs have already moved over completely, so I want one vocabulary across the project and I do the full rename here.

The part that needs care is what gets persisted. The storage key strings must stay exactly "coinNum", "RANKREWARD", "music" and "sound". Only the Java identifiers change, so saved data from existing installs still loads. The rank reward formula, 1500 - (playerRank - 1) * 100, appears twice: once in the label and once in the claim branch. Both copies must change together so the amount shown matches the amount credited. The rank gate is playerRank < 11, which keeps the reward at or above 600, and anything else shows hint 23. In the music and sound toggles, the negated value is still saved before the flag flips, and only the music toggle starts or stops playback. The daily-mission loop still reads five entries from dayMissions. An entry that fails to read is printed and skipped, as before.

Other files depend on these renames too: GameData, GameConfig, the activity class, the panel and LobbyMusicManager. They probably already carry the new names, since the sibling dialogs use them, but I still need to check that getActivity() exposes a handler and that ShowDialogTask takes a PopupDialog4. I also need to check the parts of this class I am not editing for any other stale reference, and build the whole project.

A test should pin down the claim branch. Starting from a known coinNum and playerRank, claiming should add 1500 - (rank - 1) * 100 and save it under "coinNum". It should also set rankReward and save it under "RANKREWARD". Ranks 10 and 11 should check the boundary between opening the reward dialog and showing the hint. The music and sound toggles should be checked to flip the flag and save the new state under the unchanged keys.